The event creation screen no longer builds against the current shared core module. Several helpers it relies on were renamed or merged there: the image request class, the authenticated API helper, the category cache, the submit response callback and the category chip picker. The core helpers that reach back into the activity also read and write its state directly as fields, and that no longer links. I want the screen to build again and behave exactly as it does now. Categories should still load from cache or the server, images should still preview, and submit results should still reach the right form.

Right now the activity imports app.core.ImageRequest, ApiHelper2, CacheHolder, Callback39 and LabelView. It calls ApiHelper2.get with an ApiResultCallback to fetch categories, reads CacheHolder.cachedCategories for the cached path, and enqueues Callback39(this, currentFormId, 27) for the submit response. It also builds a LabelView as the category picker. The core module has moved on from those names. The sibling composer and story screens are being updated the same way, which tells me this is a module-wide rename and not something local. So most of this work is mapping each old entry point to its current one: ApiRequestHelper.sendAuthenticated with an ApiResponseParser, CategoryCache.cache, MultiModeTask, and ChipGroup2 for the picker and the categoryPicker field type.

The image preview does not need anything from the core for its request. Coil ships its own ImageRequest, so I import coil.request.ImageRequest. At the two enqueue sites I write the builder fully qualified, so there is no doubt which class is meant. The URI, target and 1080×1080 sizing stay the same.

The subtler break is field access. Handlers such as ResultHandler2, ImagePickResultHandler and the submit task live in the core and are probably Java. They touch categoryId, categories, busy, formId, the calendars, imageFile and the notice and overlay views as plain fields. A Kotlin property only exposes getters and setters, so I mark those properties @JvmField. That works here because every one of them is public, final, not overridden and has no custom accessor. The lateinit properties already expose a public backing field, so I leave them alone. I apply the same treatment to mainHandler, logTag, the formats and the launchers so that core code can reach them uniformly.

For the activity-result launcher, I stop passing ImagePickResultHandler(this, 0) as the callback argument. I wrap it in a lambda that builds the handler and calls onActivityResult(result). I do not want to depend on whether that class still implements ActivityResultCallback for the right type. One thing changes with this: a fresh handler is now created for each result. That is only harmless if the handler keeps no state between calls, and I still need to confirm that in the core. In the same spirit I call onLoaded.invoke(cached) explicitly and do not rely on ResultHandler2 declaring an operator invoke.

The submit task is a multi-mode dispatcher, so the integer mode selects the branch. The old callback used 27. For MultiModeTask I believe the EventCreateActivity branch is 24, and I still need to check that number against the core's switch before relying on it. I will leave a comment saying the outcome is routed to this form by its id. If the mode is wrong, the response would run some other screen's handling, and busy would never clear. The ApiResponseParser index 9 also needs a look to confirm it still means "deliver the category list".

For verification, the main thing to pin down is that the project compiles. Beyond that, a test should cover four points. A pre-filled category cache must call the loaded handler synchronously and make no request. With an empty cache, exactly one authenticated request must go to the categories action. A submit must set submittingFormId before the call is enqueued, and its response must clear busy on this instance. Picking an image must still put the preview into imageView.